The Ravaging Claws piglin activation procedure fetches each of its sounds from the Forge sound registry and then casts the result to SoundEvent, which it already is. That noise runs through every branch that plays the ravager roar, the ravager stunned sound and the claws-unsheathe sound, and it keeps an otherwise unused import alive. I want this procedure tidied so it reads cleanly and builds without redundant-cast or unused-import warnings, in line with the rest of the procedures. Every sound must still play exactly as now: same ids, sources, volumes, pitches and server/client split.

Right now the procedure plays sounds in three places. In each place it checks whether the Level is client-side. On the server it calls m_5594_ with a BlockPos built from the entity's coordinates. On the client it calls m_7785_ with raw coordinates and a trailing false. In every one of these calls the sound argument has the form (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The ids used are "entity.ravager.roar", "entity.ravager.stunned" and "ancient_forgemastery:ravaging_claws_unsheathe". All of them use SoundSource.HOSTILE. The volume is 1 throughout, and the pitch is 1 or 0.8f depending on the sound.

The cast is the problem. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. It is also the only thing that uses the net.minecraft.sounds.SoundEvent import. If I remove the casts, that import becomes dead too. Before I delete it I still need to search the whole file for any other reference to SoundEvent that I might be missing.

I have to be careful about overload resolution, since m_5594_ and m_7785_ may have sibling overloads. The cast never changed the static type of the argument, because it was SoundEvent before the cast and is SoundEvent after it. Removing it therefore can't move either call onto a different overload, and the emitted calls should stay the same. Nullability doesn't change either. If the registry returns null or a default for an id, a cast on a reference passes that value through untouched, so behaviour for an unknown id is the same with or without the cast.

I could go further. The two vanilla ravager sounds could use the game's built-in sound constants instead of a string lookup. The server/client pairs, which repeat across all three sites, could also be folded into one helper. I'm choosing not to do either. Both would change how the sound is obtained or where the code lives, and this cleanup is meant to leave behaviour identical. Keeping the lookup as it is also keeps this file consistent with the other procedures that follow the same registry pattern.

The same cleanup applies beyond this file. UpgradeButtonProcedure and SBStartMainProcedure carry the same SoundEvent cast and import, and they get the same treatment. SBStartMainProcedure also has redundant numeric casts around Math.toRadians and a redundant cast on the capability lookup. RCMainONProcedure passes (Direction) null to getCapability, and plain null does the job there, which lets its Direction import go. It also has an Item import that looks unused. Other procedures probably follow the same generated pattern, so I'll sweep for the cast across the package instead of assuming these are the only ones.

There is no real runtime behaviour to pin down, so the main check is that the project compiles and that this file no longer produces redundant-cast or unused-import warnings. If someone wants a behavioural guard, a useful test triggers the activation on the server and checks that the roar plays at pitch 1 and the unsheathe sound at 0.8f. It would also trigger the stunned path and confirm that the stunned and unsheathe sounds play. All of them should still come out under SoundSource.HOSTILE at volume 1, just as they do now.